The shared peer-connection base class is still written against an older set of collaborators: track, signaling, reporting and event-sink types that the room and the publish/subscribe transports no longer use. The room keeps its transports as this base class and hands around LocalProducer and RemoteConsumer objects, a SignalClient and a MediaEventListener. The base class does not speak those types, so the pieces do not fit together. I want the base class to work directly with the types the rest of the session layer uses, so that stats, signaling, keep-alive and audio bitrate handling keep behaving as they do now.

Right now the base class takes a Signaler and an RtcEventSink in its constructor. It processes stats against BaseTrack, LocalTrack and RemoteTrack, and it reports samples through StatsReporter. The room and SubTransport have already moved on. The room stores transports as BasePeerConnection and registers SignalType events on its signaling client. SubTransport extends this class and relies on transportPolicy, a Result type with error and value, sendSignalAndWait and addIceCandidates. The mismatch is therefore in this file's own dependencies. The subclasses are not the problem.

I retarget the collaborators and leave the logic alone. Signaling goes through SignalClient. Registration happens with registerCallbacks(getRemoteUsers(), this) while the superclass constructor is still running, so overrides of getRemoteUsers must not rely on subclass fields. Requests go out through sendRequest, and the 6000 ms latch wait stays as it is. The restart-ICE and republish guards check isAuthorized instead of isConnected. localId comes from ConfigLoader.randomLong. The ICE host rewrite uses JsonUtils.jsonPut. The teardown call that drops this listener from the signal client has to map to whatever the new client offers, and that mapping still needs a careful look so the connection really is detached before the looper quits.

Stats keep the same shape. There is one tick per report, and track stats are keyed by trackIdentifier, while the rtp maps are keyed by the track-stats id. Entries arrive as StatsTrackInfo now. LocalProducer is matched by getId and RemoteConsumer by getTrackId. Both build a TrackStats through createTrackStats, and the static getStringStat and getIntStat helpers replace the old member readers. The candidate-pair "messageTookMs" value now fills the rtt field. Sampled details go to QosReporter.reportMediaStats. The batched list and the per-track events go out through the MediaEventListener methods that carry those payloads. I could wrap the new types in adapters that mimic the old ones, but that would keep two vocabularies alive in the transport layer, and the subclasses already speak the new one.

The keep-alive hooks are confusing as they stand. The keep-alive runnable reposts itself every 1000 ms and calls an abstract hook, but the concrete method that logs "tryAutoReconnectAfterSignalRecover" and schedules restart ICE, reconnect and resyncMedia is named onKeepAliveTick. I swap the names. The concrete recovery logic becomes onSignalRecovered, which matches its log text, and the abstract per-tick hook the runnable invokes becomes onKeepAliveTick. Every subclass has to implement the renamed abstract method. StatsListener now lists LocalProducer and RemoteConsumer. applyAudioBitrate takes a collection of LocalProducer and reads getTotalBitrate, still falling back to maxAudioBitrate * 1000 when the value is zero or less.

One edge case worth guarding is a report with no candidate-pair stats. In that case the rtt field stays unset, as the old field did. Outbound tracks may carry several rtp entries, and each one still yields its own detail. Empty or null callback lists still return before getStats is called. Per-track events still require statsEnabled and the interval being due, while QosReporter sampling does not depend on statsEnabled.

Tests should pin down a few things. A synthetic report should route a LocalProducer and a RemoteConsumer to the right rtp stats, set rtt from the candidate pair, call reportMediaStats only on sample-due ticks, and deliver the batched list only when it is non-empty. The keep-alive runnable should invoke onKeepAliveTick. Restart and reconnect should be skipped while isAuthorized is false. applyAudioBitrate should use the fallback bitrate when getTotalBitrate is zero or less.